The Robolectric job tests leave the activities they open still running once a test ends. Screens from one test can then leak into the next and make results depend on run order. Every job test class, including the quick-split division test, should close its open screens after each test.

DivisionJobsTest has no teardown today. The equal-split test launches activities through Robolectric, and nothing closes them when the test finishes. Any screen still open after that, and whatever it holds, probably carries over into later tests in the same run. That would explain flaky or order-dependent failures. Other test classes in the project are getting the same treatment. Those with an existing @After, such as stopServer or putLanguageBack, call StartProgram.closeScreens() first in that method. Those with no teardown get a new @After method.

This class has no @After, so I add a closeScreens method annotated @After that delegates to StartProgram.closeScreens(). I import org.junit.After and start.StartProgram for it. The method declares throws Exception because the other call sites declare it too, which suggests the helper can throw. Putting the cleanup in one shared helper, rather than having each test finish its own activities, keeps the teardown the same in every class. The test body stays as it is. What should be checked is that the division test still passes, and that running it before or after other job tests gives the same result.